StartActivity launches the home screen from a hard-coded class-name string. If HomeActivity is renamed or moved, nothing catches it at compile time, and launching simply fails at runtime. The start screen should refer to the home screen directly, so that such breakage shows up at build time.

Right now openHome builds an empty Intent and calls setClassName with a string constant, HOME_ACTIVITY, from a private companion object. That string has to match the fully qualified name of be.evvaria.meridianbet.ui.HomeActivity exactly. A rename or a package move would still compile and only break on the device, when launching fails. HomeActivity is reachable from the start package, so I can import it and use Intent(this, HomeActivity::class.java). The compiler then checks the reference. Once nothing uses the constant, the companion object can go, and I'll change the doc comment so it no longer says "by name". finish() still runs right after startActivity, so the flow stays the same.

The start tests still need a look to confirm they check the launched component by class rather than by matching the old string. Separately, the HomeActivityTest drawer test waits in a way that doesn't match how the drawer actually opens. The slide runs on animation frames, which Robolectric doesn't draw. So I'll rename the test to cover only the menu button and left drawer. It will step the main looper by hand in 50 ms increments, call computeScroll each time, and then assert that drawer_left is open.